The ticket header layout code no longer compiles against the current graphics helper. The pixel-to-dip conversion now probably expects a floating-point value, while column width, the four column margins and row height are passed as integers. Kotlin does not widen Int to Float on its own, so the build fails. The header should build again and lay out exactly as before: fixed-width columns get their converted width, columns without a width share the free space, and margins and row heights convert as before.

In TicketHeader2Factory, each column's LayoutParams comes from column.width when it is above zero; otherwise the column gets width 0 and weight 1f. The margins go through setMargins with marginLeft, marginTop, marginRight and marginBottom, and each row's height comes from row.height. All of these Int values go straight into GraphicUtils.convertPixToDip. That helper's parameter now seems to be a Float, and Kotlin rejects an Int where a Float is expected. The result is still used as an Int in LayoutParams and setMargins, so its return type probably has not changed, but I should confirm that.

I could add an Int overload to GraphicUtils instead. That would hide the type at every caller and add API surface for a cheap conversion. I would rather call toFloat() at each of these six call sites in the factory. The values are small layout numbers, so the conversion is exact, and the width > 0 check stays on the Int. The weighted branch makes no conversion call and needs nothing.

The same migration breaks other places too. In StrokeBorderStrategy, color inside the Paint apply block probably resolves to Paint's own color property rather than the constructor parameter, so it needs this@StrokeBorderStrategy. In TicketListViewModel, the XiXoAccessor getter is now read as a property. A test should check that a fixed-width column and its margins keep the same pixel values as before, and that a zero-width column still gets weight 1.